The select-conversation action in the inbox stores its focus manager and keyboard controller under opaque types, `T0.g_2` and `O0_2`. Anyone reading it cannot tell what those collaborators are. I want the fields and constructor parameters declared with the real Compose types, `FocusManager` and `SoftwareKeyboardController`. The class should read clearly and match the other inbox and chat code that receives the same objects. Behaviour must not change.

Today `SelectConversationAction` takes a `T0.g_2` focus manager and an `O0_2` keyboard controller, and it keeps them in fields. When the action is not in selection mode, it casts the focus manager to `androidx.compose.ui.focus.b_2` and calls `a(8, false, true)`. If the keyboard controller is non-null, it casts it to `n1.k0_2` and calls `a()`. I am retyping the field, the constructor parameter and the local `controller` variable to `androidx.compose.ui.focus.FocusManager` and `SoftwareKeyboardController`, and replacing the `n1.O0_2` import. I am leaving the call sites and casts alone on purpose. Rewriting them as `clearFocus`/`hide` calls would widen the change beyond a type rename, and I cannot be sure those casts map one-to-one to public methods without checking. Keeping them means the runtime path is exactly the same.

The null check on the keyboard controller has to stay, because it can still be absent. `ClearSelectionSuspend` and `ConversationListContent` take the same objects, so their declared types have to move in step. Otherwise the composable that builds this action will not compile. Other constructors of this class, and other callers passing these values, probably need the same update and need a look. A test should check that tapping a conversation outside selection mode still clears focus and hides the keyboard. It should also check that a null controller does not throw.